The blood sugar settings screen only rejects empty fields. Text like a lone "." or "-" passes the check, but it cannot be parsed when the settings are saved. Such input should get the same "value required" error on the field, and the screen should stay open. Separately, when a permission request on the blood sugar list is interrupted, Android delivers empty result arrays. The app should treat that as a refusal and show the "permission denied" toast, not mishandle it.

Right now `validateInputs` in `BloodSugarSettingsActivity` only tests whether each field's text equals "". A "." passes that check, and then `savePreferences` tries to parse it as a float and fails. The cleanest fix is to make validation use the same parse. I'll add a helper that tries `Float.parseFloat` and reports failure, and use it for all four fields in the existing order. That way anything validation accepts is exactly what saving can parse, and I don't have to list bad inputs by hand. The first failing field still gets the `value_required` error and nothing is saved. In `BloodSugarTest` I'll type "." into the mg/dL min field and submit. The test should assert that error text and that the activity is not finishing. Then it types "100" so the existing unit-switch flow goes on as before.

For permissions, an interrupted request calls `onRequestPermissionsResult` with zero-length arrays. The list activity probably reads `grantResults[0]` without checking the length, which would throw. I still need to look at that handler for request code 2. It should count an empty result as refused. The test calls the handler directly with empty arrays and checks that the latest toast is the `permission_denied` string.